Several list-based screens check key input against bare numbers such as 1, 6 and 8. This makes the navigation between a header and its list hard to read and easy to get wrong. The comparisons should use the standard MIDP game-action names so the intent is clear, with behaviour unchanged.

In ProfileScreen.update, focus moves between the header layout and movementList based on GameScreen.pressAction. A value of 6 moves focus down into the list. A value of 8 calls setMode((byte) 1) on the input handler. A value of 1 while movementList.selected is at or below zero returns focus to the header. These numbers match the javax.microedition.lcdui.Canvas game-action constants DOWN, FIRE and UP, so I replace each literal with its named constant and import Canvas. I keep the int comparison rather than adding a local enum or wrapper, because pressAction is probably already holding game-action codes and Canvas is the standard vocabulary for them.

The values stay identical, so behaviour does not change. Similar raw pressAction comparisons exist in ChallengeScreen, CommentScreen, FriendRequestScreen and FormScreen, and they need the same replacement. It is also worth checking other places that compare pressAction against raw numbers. A test should pin down that DOWN from the header selects the first list item, that FIRE triggers mode 1, and that UP at the top of the list re-enables the header.